In the message list, the second option on an unread message sends the user to screen 17, which the community controller does not open, so it drops the unread mark and leaves the user stuck. That option should delete the message, as it does on read ones.

The unread branch in MessageScreen treats index 0 as "open" and routes it to screen 16. Index 1 clears the mark, sets RouteState to 17 with param 6, and asks the Controller for screen 17. The Controller's own doc says 17 opens nothing and that nothing in the code tells what it should show. So that press is a dead end. Rather than invent a screen for 17, I make index 1 the Delete it is labelled as. It then goes through confirmDelete, and deleteSelected drops the read mark. Once nothing asks for 17, the Controller doc should list only 0, 1, 5, FEED, MESSAGES and 16.

Opening an unread message should also reset DetailState.source to 0. Otherwise a value left behind by viewing a system message is carried over. The MessageScreenTest cases should pin down both points. Deleting the unread row removes it on the server and in the list, and leaves no read marks. Opening a message leaves source at 0.